The API callbacks, including the mall info one, still report failures through the listener's old error method. Screens that implement the listener's new error entry point therefore never receive network, server or unexpected-response errors. Every error path should reach that new entry point with the same message as today, so that failures keep showing up.

Today MallInfoCallback sends every failure to handler.onError. A transport failure passes t.localizedMessage, or AppConstants.networkErrorMessage when that is null. A null body gives AppConstants.unexpectedResponse. A null code gives AppConstants.serverErrorMessage. Any code other than the handled success path and "F03" passes the server's message. "F03" goes to onSessionExpired. The trailing else after the body-null and body-not-null checks can never run, but I leave it as it is.

I'll send every one of those calls to the listener's new error method, onError2. The messages and the call.cancel() calls stay the same, and the success and session-expired branches are untouched. I could keep onError and have it forward internally, but that hides which path implementers must handle. It also risks double delivery if a screen overrides both, so I'd rather switch the call sites outright. The same switch is needed in the other callbacks too: conveniences, login, OTP verify, register, redirect pay and store detail. Every ApiListener implementation probably still needs a look to make sure it handles the new method. For tests, I'd drive each branch (failure with and without a localized message, null body, null code, non-success code, F03). I'd check that the new method gets the expected message and that the old one is never called.